Several fragments build plain black and white colours by parsing hex strings at runtime, for example Color.parseColor("#000000") for the ball badge text and Color.parseColor("#FFFFFF") for row backgrounds and badge fills. This is noisy, does needless string parsing each time a row or badge is drawn, and hides the intent. I want black and white referred to directly and readably throughout the score card and match info screens. On-screen appearance must not change, and the light grey alternate row colour should be left as it is.

In this fragment, initializeUi sets up a shared mDrawableBuilder whose text colour comes from parsing "#000000". The row drawing methods alternate between parsing "#F3F3F3" and "#FFFFFF" for llContainer's background, and the ball-by-ball code builds each badge with a "#FFFFFF" fill. Black and white already exist as framework constants, Color.BLACK and Color.WHITE. Both are fully opaque, so they should give the same ARGB ints as the parsed six-digit strings, with no visual change. The parse calls are only there from habit. Each one makes a reader work out which colour the hex stands for, and all but the builder's repeat string parsing on every bind.

I'll use the Color constants for black and white and leave the "#F3F3F3" grey parse alone. The framework has no constant for that grey. I could pull it into a resource or a field, but that is a larger change than this cleanup needs. The same pattern shows up in MatchInfoFragment's builder setup, its alternating key/value rows and its ball badge, so I'll change those too for consistency. While tidying up, the dashboard menu adapter compares holderId against a literal 1 when TYPE_ITEM is the intended meaning. Naming it there makes the intent clear, provided TYPE_ITEM's value keeps the current behaviour. That still needs a check in the adapter.

There are no edge cases in the logic. The alternation conditions and the extras, total and ball text stay exactly as they are. A test, or a quick screenshot comparison, should confirm that odd rows still get a pure white background and even rows the light grey. It should also confirm that ball badges are still round, with a white fill and bold black size-22 text. A unit check could assert that Color.WHITE equals Color.parseColor("#FFFFFF") and that Color.BLACK equals Color.parseColor("#000000").